The mouse-wheel handling in EventDispatcher2 reads its velocity trackers through a generic grid-sizes holder. It has to cast the horizontal and vertical fields to AxisTracker to record samples. This is confusing to read and fragile. The wheel handler's velocity tracker should expose its per-axis trackers with proper types, so that samples are recorded without casts.

Right now, when a wheel delta is polled from handler.eventChannel, the code treats handler.velocityTracker as a GridSizes. It then casts its horizontal and vertical fields to AxisTracker before calling addSample with the unpacked x and y floats and the event's timeMillis. The type says nothing about velocity, and the casts would only fail at runtime if the fields ever held something else. The fix is to give the tracker a dedicated pair type, VelocityEstimatorPair, with typed xTracker and yTracker fields. That is better than keeping GridSizes and making it generic, because GridSizes probably serves layout code that has nothing to do with velocity.

The decoding of offset stays as it is: the high 32 bits go to x and the low 32 bits to y. The accumulation into deltaHolder is also untouched. Elsewhere, I still need to change the declared type of the handler's velocityTracker field and wherever it is constructed and read, likely where fling velocity is computed. A test should feed a known packed offset and check that the x and y trackers each get the right float with the same timestamp.